The scripted "type:" step in the start-up test can only fill text fields. Screens like the fare tool pick their values from drop-down spinners, so a script cannot choose a route or stop on them. A "type:" step should also work on a spinner, choosing the entry whose text matches.

Today the "type:" branch splits its argument at the first '=' into a view id and a text. It finds the view under the decor view and casts it straight to TextView to call setText. A Spinner is not a TextView, so a step that names one fails at the cast. Scripts can therefore drive only the edit boxes, not the selectors on screens such as PriceActivity.

I am keeping the same "type:" step and not adding a new verb, so scripts stay simple. When the found view is a Spinner, I go through its items, compare String.valueOf of each with the wanted text, and call setSelection on a match. That matches how adapters show plain strings. If no item matches, nothing is selected, which is silent, so I should consider failing loudly instead. If two items match, the later one wins. Any other view still takes the TextView path. A test should check that a spinner step selects the matching item and that text fields behave as before.